The shared tables and settings on Vtrade have names that say nothing about what they hold. The table of the day's trades, keyed by trade key plus side letter, is called `lang`. The company symbol master is called `ciphers`. The prefix used to open the `.inf` settings files is called `clientCode`. A javadoc link in the reply dispatcher names the reader as `spec`. Anyone reading the trade log, search or login code is misled. The wanted outcome is names that describe their contents, with no change in behaviour, and with tests and comments kept consistent.

Today the daily trade log frame keeps every trade it has seen in `Vtrade.lang`. `tradeapp(String[])` checks `Vtrade.lang.get(key + side.charAt(0))` to skip repeats and, after building the row, puts `newRow` under that slot. The second store path fills the slot only if it is empty. `a()` sizes an array from `Vtrade.lang.size()` and copies the elements into it. The log and CSV builders enumerate the table, and `requestTradeLog()` clears it before sending. Nothing about "lang" suggests trades. The same is true of `Vtrade.ciphers`. It holds `Company` objects keyed by symbol. The `~SYMBOLDATA` reply fills it, and the search window, the COT companies listener and the feed parser read it. `Vtrade.clientCode` is only ever used as a prefix in front of `MarketSetting.inf`, `ClientSetting.inf` and `Server.inf`, so it acts as the location of the settings files, not as a client code.

The cause is plain naming. The fields' behaviour is fine, but each reader has to work out what they hold, and the comments repeat the misleading names. I plan to rename them to `trades`, `companies` and `infDir`. I will also point the dispatcher's `{@link spec}` at the reader class, `TradingReader`, and check that the link resolves to that class.

I considered adding descriptive accessors or alias fields on Vtrade and leaving the old fields in place. That would give every table two names and invite code to use both. The fields are accessed directly everywhere, through `get`, `put`, `clear`, `size`, `elements` and `containsKey`, so a straight rename is the smallest change that keeps each call identical. The types, the key scheme (trade key plus first side letter, company symbol) and the `synchronized` guard on `tradeapp` all stay as they are. `Vtrade.ALGORITHM`, filled next to the company table, is another unclear name. I leave it alone here so this rename stays narrow.

The edge cases all stay the same by construction. "SELL" and "SHORT" still share the `S` slot, and repeats still return true. An empty side still throws `StringIndexOutOfBoundsException`. A non-numeric rate still throws before the table is updated. An unknown company code in the feed parser still yields "ABC". Because the file-prefix rename changes no value, the `.inf` files still open in "rw" mode at the same paths. Comments that name the fields need the same update, or they will keep describing a field that no longer exists. That includes the javadoc on `tradeapp` about which shared state the lock protects and the note in `a()` that the table must not change while it is copied. It also covers the search window, the `Company` class doc and the dispatcher doc.

Every other reference has to move in step. That covers the COT companies listener, the search frame, the feed parser, the dispatcher's `~SYMBOLDATA` case, the market screen setup, the client settings reader and the login frame's server list. On the test side, the `App` helper waits for `Vtrade.companies.size() == COMPANIES`, `SearchSymbolTest` bounds the Top 25 row count by the company count, and `DailyTradeLogTest` checks `containsKey(key + "B")`. I will search the whole project for any remaining `lang`, `ciphers` or `clientCode` uses on Vtrade. A missed use should fail to compile, but a mention in a comment or a string would not, so the search matters.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed references. The daily trade log test already pins down the important contract: a trade is stored under key plus side letter, and the Buy and LBuy filters keep it out of both save formats. The App login helper pins down the company master count after login. If those pass against the renamed fields, the rename has preserved behaviour.